The Compose lambda classes in app.media, and matching code in app.compat, get null-parameter checks, equality tests and the Unit singleton from local helpers: checks.NullChecks and core.UnitValue here, and app.checks.NullChecks and app.lang.KotlinUnit elsewhere. These duplicate what the Kotlin standard runtime already provides, and the result slot is already typed as kotlin.Unit anyway. The code should depend on the standard Kotlin runtime for these, so there is one source for the Unit value and the checks. Behaviour must stay the same, including the names passed to each check.

Right now ScaffoldLambda.invoke starts with `kotlin.Unit result = UnitValue.INSTANCE`, so the local is declared as kotlin.Unit but filled from a helper class. In mode 0 it checks the insets parameter through NullChecks.checkParameter(insets, "it"). In the TopAppBar branch it checks the row receiver the same way with "$this$TopAppBar". It decides whether to write the key hash using NullChecks.areEqual between composerImpl.rememberedValue() and the boxed keyHash. Sibling classes such as ComposeLambdas, PlaylistItemsContent, DelegatingLambda and FileReadSuspend follow the same pattern, with checkExpression and checkParameterNotNull as further variants. Keeping parallel wrappers means two notions of Unit and of the null checks can drift apart.

My plan is to change the imports to kotlin.jvm.internal.Intrinsics and kotlin.Unit in each file. Each helper call maps one to one. checkParameter and checkParameterNotNull become checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, areEqual becomes Intrinsics.areEqual, and the INSTANCE reads become Unit.INSTANCE. I am not rewriting the checks as inline null tests. The Intrinsics calls keep the exact exception type and message format that Kotlin callers expect. Keeping the message strings ("it", "$this$TopAppBar", "$track", "charset" and so on) unchanged keeps error text stable.

One edge case is areEqual on the remembered value. It must stay null-tolerant, because rememberedValue() may hold an empty marker or null on first composition. I believe Intrinsics.areEqual handles null on either side, but I should confirm that the old helper had the same semantics. Once every caller is switched, the old helper classes probably become unused. I still need to check the files not listed here before anything is deleted. A test should confirm three things: a null insets or row argument throws with the same parameter name in the message, the key hash is still written only when inserting or when the remembered value differs, and invoke returns the kotlin.Unit singleton.